The category screen's filter state and its helper classes have single-letter names (`i`, `a`, `h`, `j`, `k`, `e`, `f`, `g`, `c_2`, `l`), and so do the state's fields. Reading `mCurrentCategoryState.g.equals("vip") && mCurrentCategoryState.a == 1` tells you nothing without tracing every use. This makes the category, filter and paging code hard to review or change safely.

I'd like these names replaced with descriptive ones that say what each class and field is for. The category screen and its filter popup should behave exactly as they do now.

Today `CategoryActivity` keeps its filter state in an object of class `i`. `init` sets its defaults: `d`, `e` and `f` to "all", `g` to "upTime", `b` to 1 and `c` to -1. A switch on the category string id then sets `a` to 2, 1, 16, 7 or 8. `doLoadVideoList` reads these fields to build the request. When `g` is "vip" and `a` is 1 it uses the pay URL and then resets `g` to "upTime". Otherwise it uses the category list URL. The grid listeners, the topic button listener and the data listener are classes with one-letter names, and the filter button listener is `c_2`. The reload callback is interface `a` with method `a(View)`.

The meaning of each field can only be recovered from how it is used. `a` is what `CategoryPopuWindow` passes to `getTypeUrl`, `getAreaUrl` and `getYearUrl`, and it is switched on the category id, so it is the category. `b` is set to 1 at init and again when a topic is clicked, and it goes into the page slot of both URL builders, so it is the page. `d`, `e` and `f` line up with the type, area and year lists in the popup. `g` takes "upTime", "playNum", "fscore" or "vip", so it is the sort order. I name them `category`, `page`, `type`, `area`, `year` and `order`, and the class `CategoryFilterState`. `c` is only set to -1 here, and I can't tell its role with confidence, so I leave it as `c` rather than guess.

The listener classes get names that describe what they are attached to: `TopicClickListener`, `CategoryVideoListListener`, `CategoryGridScrollListener`, `CategoryItemClickListener`, `CategoryItemSelectedListener`, `CategoryGridFocusListener`, `FilterButtonClickListener`, and `FilterListListener` in the popup. The interface in `com.calmelia.tv.a` becomes `LoadVideoListInterface`, and its method becomes `loadVideoList(View)`. I could instead add comments beside the letter names, but comments drift, and every call site would still read as opaque. Renaming is mechanical, and the compiler catches any use I miss, so it is the lower-risk route.

Nothing here should change behaviour. The argument order into `getPayUrl` and `getCategoryVideoListUrl` must stay exactly as it is. Only the field names change, so the page still goes where `b` went and the category where `a` went. The local `tid` in `doLoadVideoList` is read from the page field as before. The vip branch must still reset the order to "upTime" after building the pay URL. Otherwise the next load would hit the pay list again. `loadExpendableListData` uses the same list listener as `doLoadVideoList`, so both call sites need the new name.

Several other files have to move with this. `CategoryPopuWindow` holds the state and the interface, takes both in its constructor, and writes the order field, so its types, field reads and sort assignments must all follow. Its `l` listener is renamed too. The new topic listener sets `page` back to 1 and reaches into the activity's `mCurrentSelectedView`, `loading_layout` and `mCurrentCategoryState`, so those must stay accessible at package level. Anything else that implements or calls the old interface method needs a look, because the method name changes. `VideoDetailActivity` gets the same kind of cleanup for its listener classes in this pass.

A test should pin down the request URLs, not the names. With the film category and default state, the first load should use the category list URL with page 1, type, area and year "all", and order "upTime". With order set to "vip" on film, the pay URL is used and the order ends up as "upTime" afterwards. With "vip" on another category, the normal list URL is built with "vip" as the order. Clicking a topic should reset the page to 1. A clean build of the whole project is the main check that no reference to the old names is left.